Web links in the catalogue currently have no shared way to open inside the app. Users should see such pages in an in-app browser tab that keeps them in context, and on devices without tab support the link should still open in the default browser.

This utility class has static helpers. Right now they parse a cart total object into AppState fields such as startTime, endTime and lastError, and it already imports Context and Intent. I want one more static helper that takes a Context and a URL string. It parses the URL into a Uri and launches it through a default CustomTabsIntent from androidx.browser. I could build a plain ACTION_VIEW Intent, since Intent is already imported, but that always leaves the app. The custom tabs launch is itself a view intent with extras, so a browser without tab support should still open the page. I keep the builder bare and apply no styling for now.

The project needs the androidx.browser dependency, and I should check that it is declared. I also need to check the callers. If one passes a non-Activity context, it probably needs a new-task flag. A URL without a scheme, or a device with no browser, could throw, so I should look at how callers guard against that. A test should check that the launched intent is a view intent whose data equals the parsed URL.